The debug tools screen still builds its rows with the old SettingsCommonItemUiState constructor, which takes title, action, isClickable, enabled and isSpecial. That item type has moved to a shape built from text and data. The social token, visualization test and firebase token rows need to build with the new shape so the screen compiles and keeps showing the same labels and actions.

Three of ProviderFunction's kinds build the debug tool rows. Kind 2 is the social API token row and kind 4 is the firebase token row. Kind 3 is the visualization test row. Each calls SettingsCommonItemUiState with named title and action arguments. Two of them also pass isClickable and enabled as true, and the visualization row adds isSpecial. SettingsDebugToolMapper is moving to a SettingsCommonItemUiState built from text and data, as its clickhouse row shows, so these call sites have to change too. I keep each label string and each SettingsDebugToolAction as they are and map title to text and action to data.

Where the old flags went is less clear. The clickhouse row and the Chucker row in LazyProvider set no clickable, enabled or special flags in the new shape. So I expect the new type handles those through defaults or no longer has them, but I still need to check that. The visualization row losing isSpecial probably changes how it looks, which is worth confirming. Kinds 0, 1 and 5 stay untouched. A test should check that each provider kind returns the right text and action.